In the address list, deleting an address while the normal (non-edit) list is shown does not refresh that list. The deleted entry stays visible until the view is rebuilt. After a delete or edit, whichever list is on screen should show the reloaded addresses.

The `addresses` list is shared by `editAdapter` and `normalAdapter`, so either adapter reads the same data. When the reload tagged 116 succeeds, `onSuccess` clears `addresses`, refills it from the response, and notifies only `editAdapter`. That case follows both deletes and edits. It was written on the assumption that both happen while the edit adapter is shown. A delete can also start from the normal adapter, though. In that case the data changes underneath `normalAdapter`, but nothing notifies it, so its rows go stale.

Working out which adapter started the request would mean threading that state through the callback. It is simpler to notify both adapters in case 116. An unattached adapter just ignores the call, so this costs almost nothing. I'll also update the class comment, which currently says each case notifies only one adapter. A test should delete an address from the normal list and check that the row disappears. It should also confirm that deletes and edits from the edit list still refresh.